The budget controllers test only checks that a coded row's stored value starts with "YS". That is a weak, prefix-based guess. It should confirm that the stored code is exactly the billCode the service returns in place of the one sent, and that it is a real generated code.

In the coded branch, the test reads the saved row's column by id through jdbcTemplate and asserts that the value starts with "YS". That ties the test to one rule's prefix. It also never proves that the persisted value matches what the controller hands back. The class comment says a header stores the code, but the behaviour under test is that the coded row itself stores the generated code in place of the value sent. I'll correct the comment to say that.

A simple fix is to compare the database value with saved.getString("billCode"). On its own, that would pass even if generation did nothing and the sent value came back unchanged. So I'll also require the value to be longer than 4 characters, which a real generated code probably is. The non-coded branch keeps expecting "7" exactly. No production code needs to change.